Some overridden callbacks use vague parameter names, such as `i` in `FirmwareMenuAdapter`'s view-holder methods and `bundle`/`str` in the settings fragment's `onCreatePreferences`. A reader can't tell what these values mean. The names should say what the framework passes in, with no change in behaviour.

In `FirmwareMenuAdapter`, `onBindViewHolder` takes an int `i` and uses it only to pick the `FirmwareInfo` from `items`, so it is really the adapter position. `onCreateViewHolder` also takes an int `i` that it never reads. There it is the view type, which it ignores because the method always inflates `firmware_menu_view` and wraps it in a `MenuViewHolder`. The two ints mean different things, yet both are called `i`. I'll rename them `position` and `viewType`, which match the RecyclerView contract. In `SettingsFragment`, `onCreatePreferences(Bundle bundle, String str)` becomes `savedInstanceState` and `rootKey` for the same reason.

This is a rename only. Java overrides match on parameter types, not names, so every override still binds. In `onBindViewHolder` I have to update the one reference `items.get(i)` to `items.get(position)`. I should check that no other use of `i` in that method body is left behind. No behaviour changes, so no new test is needed. Compiling and a quick look at the firmware list and the settings screen is enough.